Two problems in the cipher base class. First, doFinal into a caller-supplied output array rejects results that would fit: padding can make the output longer than the earlier estimate, and it is compared against that estimate, not against the room actually left in the array. Second, re-initializing without parameters can carry over the IV from an earlier init. Output that fits should be written, and every parameterless init should use a fresh IV.

In the doFinal variant that writes into an output array, I compute outputSize with getOutputSize before consuming input. This is only an early guard. After engineDoFinal returns, I throw ShortBufferException whenever tmpOutputBuffer.length is greater than outputSize. The comment already admits that padding can make the result longer than the estimate. So a caller whose array has plenty of room still gets a ShortBufferException. The check that matters is against output.length - outputOffset. I'll keep the early getOutputSize call, compare the real result against the remaining space, and report that figure in the error message. A test should give an array that is larger than the estimate but large enough for the padded result, and it should succeed. A truly short array should still throw.

The parameterless init path calls initialize(opmode, key) but leaves this.spec untouched. A spec from a previous init therefore survives, and reset() would reuse that IV. Setting spec to null before initialize should make reset() draw a fresh IV, but I still need to confirm that in reset(). A test should init twice without a spec and check that the IVs differ.